The highscores screen's shared panel state carries the current page, the page count and the challenge countdown. These values sit in fields named selectedIndex, mode and selectedId, which look like list-selection state. That makes the page spinner and countdown code hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today HighscoreEvent.run copies its page, page count and countdown values into dialogPanel.selectedIndex, mode and selectedId. HighscoresObserver then reads them back. It passes selectedIndex to pageSpinner.setSelection and mode to pageAdapter.setItemCount. It treats selectedId as milliseconds. It logs it, checks it against zero, and hands it to ChallengeCountdownTimer with a 1000 ms tick. The Javadoc on StatsAdapter even says -1 means "no row is selected". The fields only store highscore paging and countdown data, so every reader has to translate the names in their head. A rename to currentPage, pageCount and countdownMillis fixes that at the source.

I keep the types, the defaults (-1, 1, -1) and the >= 0 check exactly as they are, so the observer behaves the same. Any negative countdown still hides the view, and zero or more still starts the timer. The doc comment gets reworded to say -1 means no page yet and no countdown. Writer and reader must change together, which is why HighscoreEvent changes too. Other code probably also touches these public fields, so I still need to search the project for remaining uses of selectedIndex, mode and selectedId on the panel. A test should confirm that an event with a given page, page count and countdown still reaches the spinner, the adapter and the timer unchanged.